The media thread that talks the VCA protocol is full of bare integers. Frame bundle types (0–3 and 0x27–0x2a for video channels, 4 for registration, 5 for play, 12 and 13 for the challenge exchange), the bundle state it sets once a bundle is handled, and the error code it returns on an exception are all literals. A reader cannot tell what 12 or 0x29 means without a protocol document, and the same values are repeated across sibling threads where they can drift apart. These values should read as named protocol meanings, and the behaviour on the wire must stay exactly the same.

Right now LzMediaThread sets the bundle state to 2 after picking up currFrameBundle. It then dispatches on getFrameBundleType() with eight bare video case labels: 0, 1, 2 and 3, then 0x27, 0x28, 0x29 and 0x2a. It answers type 12 with an MD5 challenge response. The builders call makeBaseFrameBundle with 4 for login, 5 for play and 13 for the challenge reply. The catch block in the processing path returns -1. All of this works, but only someone who already knows the protocol can read it.

The same cleanup is happening in the sibling classes. BbMediaThread also sets state 2 and returns a bare -6 on an exception. MdaThread switches on states 0 and 1 and checks a header length of 4. So the best home for the type and state values is VcaFrameBundle, the model class these threads already work with. Types and states belong to a bundle, not to a thread. Error codes like ER_SYSTEM_EXCEPTION sit next to NR_CLOSED and NR_NEED_MORE, which the threads inherit from MdaThread. Another option would be a private set of constants inside LzMediaThread, but that would copy the numbers again, which is the very problem I'm trying to remove. SignalThread uses its own FrameBundle with a different state numbering, and I leave that separate.

Each name has to map to exactly the number it replaces. FS_PROCESSED must be 2 on VcaFrameBundle, and that differs from FrameBundle.FS_PROCESSED, which replaces 3 in SignalThread. I shouldn't assume the two classes share numbering. The video channel names must keep the gap in the numbering: channels 1–4 are 0–3 and channels 5–8 are 0x27–0x2a. FRAME_TYPE_CONNRGST must be 4, FRAME_TYPE_PLAY 5, FRAME_TYPE_CHAL_REQ 12 and FRAME_TYPE_CHAL_RESP 13. These constants appear in switch labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. If they aren't, the case labels won't compile.

ER_SYSTEM_EXCEPTION needs care. The current code returns -1, and callers treat a negative result as fatal. BbMediaThread's loop, for example, checks processVcaFrameBundle() < 0. Any code that compares against -1 specifically would break if the constant had a different value. To keep behaviour identical, the constant should probably be -1. If it isn't, I need to check who reads that return value. The VcaFrameBundle import has to be added here, and the constants have to exist in that class and in MdaThread before this compiles.

A test should confirm that each constant has its old numeric value. Beyond that, it should build a login, play and challenge-response buffer with makeBaseFrameBundle and check that the type byte matches what the literal produced. It should also feed a bundle of type 0x27 through the media path and confirm it's handled as video, check that a processed bundle's state reads 2, and force an exception in the control path to confirm the same negative code comes back.